LogBackUtil sets up four hourly rolling appenders, for app, network, LBS and agent logs. Each relies on the rolling policy to write keyed, encoded zip archives: the zip keys, the file-decoding key and a ".zip" file name pattern are set on it. Today that policy is declared as logback's plain time-based rolling policy type, which does not belong to the project's encoding support. The four appenders should use the project's encoding rolling policy, keeping the same keys, directories and file name patterns, so that rolled logs stay compressed and encoded as before.

Each of the four builders in LogBackUtil follows the same steps. It creates an AsyncRollingFileAppender with append turned on and constructs a TimeBasedRollingPolicy imported from ch.qos.logback.core.rolling. It calls setKey(mZipKey, mEncodeZipKey) and setDecodeFileKey(mDesKey) on it, then sets a file name pattern under COMPRESS_LOG_DIR. The patterns are "app_log", "net_log", "lbs_log" and "agent_log" subfolders with "%d{yyyy-MM-dd-HH}_", the process name, and suffixes ".applog.zip", ".network.zip", ".lbs.zip" and ".agent.zip". The file already imports EncodeCompressor from the rolling helper package, so the encoding pieces are in the project.

The problem is that the key-setting calls are not part of logback's standard time-based rolling policy. They belong to the project's encoding variant, which is named EncodeTimeBasedRollingPolicy in the same package. While the declared type is the plain policy, these calls either do not resolve against the stock class or bind to the wrong one. Either way the builders depend on a name that does not describe the encoding behaviour they need. A companion change in DownloadTask moves its zip handling onto the readable zip4j API (ZipFile, FileHeader, isValidZipFile, extractAll). That points to the build now resolving library classes by their normal names, so an encoding policy can no longer share its name with a standard one.

The fix is to declare and construct EncodeTimeBasedRollingPolicy in all four places and import it in place of TimeBasedRollingPolicy. I could instead keep the plain policy and add encoding on the appender, or wrap the compressor in some other way. That would move key handling away from where the builders already set it, and would mean rewriting four setups that otherwise work. Switching the type keeps every setter call and every argument exactly as it is. I still need to check that EncodeTimeBasedRollingPolicy exposes setKey and setDecodeFileKey with these signatures, along with whatever the builders call after setFileNamePattern (parent, start, max history). Those later lines sit outside the parts I am changing, and they have to compile against the new type.

Edge cases: any other builder in LogBackUtil, or anywhere else in the project, that creates a rolling policy and calls setKey should get the same treatment. I will search for remaining uses of TimeBasedRollingPolicy together with setKey. Policies with no keys and plain file names can probably stay on the stock class. Old archives already on disk should not be affected, because the directories and patterns do not change.

A test should build each of the four appenders, log some lines, and force an hourly rollover. It should then check that a file matching the pattern appears in the right subfolder, and that it opens as an encoded zip with the configured keys. A compile-level check that the builders construct EncodeTimeBasedRollingPolicy would also catch the plain policy coming back by mistake.